The multi-user Derby engine has three problems. A database created through it has no store for user groups. In client mode with SSL, the connection always asks for "basic" SSL, whatever mode the network server actually runs in, so the two can disagree. While create() installs the structures and sample data, no session user is set. Each should behave consistently so that a fresh multi-user database works end to end.

The constructor registers only UserDataStructure, so there is nowhere to keep user groups. I register UserGroupDataStructure next to it. When ssl is set in CLIENT_MODE, getConnection() hard-codes ssl=basic. The network server is probably started with Derby's own derby.drda.sslMode, which is off unless set. A client that forces basic against a server left at off can then fail to connect. The client should read the same property with the same "off" default instead of introducing a separate flag, so both sides follow one setting. I still need to check that DerbyServer really starts the server from that property.

In create(), setupAuthentication(root) runs and then super.create() installs the structures and samples, but the user field stays unset. Anything during installation that consults the session user would find none. Assigning user = root before super.create() makes the administrator the session user. It would also be worth checking whether that assignment should persist after create().

Tests should pin down three things: a client with ssl set connects when the property is unset and when it is set to basic, the user group structure exists after create(), and sample data installs while the session user is root.